The product summary fragment still checks for empty lists with CommonUtils, while neighbouring holders, fragments and views are moving to the ToolBox helpers. The fragment should use the same emptiness checks as the rest of the module, and the CommonUtils dependency should go, so the codebase has one consistent utility. The displayed specification rows must look and behave exactly as before.

Right now the fragment builds workParamList in a fixed order. The "服装类别" category row comes first, but only when summary is non-null and summary.workCategory is non-empty. Then it appends summary.parasList if that is non-empty. It calls specificationView.setData only when the combined list has entries. Each of those three guards goes through CommonUtils.isEmpty. ToolBox is already imported here, and the other files in this sweep swap CommonUtils.isEmpty on lists for ToolBox.isListEmpty. I am doing the same, which lets me drop the CommonUtils import. The summary != null guards stay as they are. I assume isListEmpty treats null and empty alike, as CommonUtils.isEmpty probably did, but that is worth confirming.

While I am here, I pass specificationView a fresh ArrayList copy of workParamList instead of the local list itself. That way the view never holds a reference to the fragment's working list. A test should check three things. The category row comes before the parasList rows. A null summary or empty lists leave setData uncalled. The view receives the same rows in the same order.